Several view classes carry misspelled identifiers. In the recommendation screen the field that holds the vertical offset for the bottom row of tiles is spelled "bottomHeihgt", and the hero list item has similar slips ("itemHeigth", "backgroudUrl"). They make the layout code harder to read and search, and they get copied into new code. The names should be spelled correctly everywhere they are used, including the comments that refer to them. Tile positions, sizes, titles and click handling must stay exactly as they are: this is a readability cleanup, not a behaviour change.

In the recommendation view, the private int field spelled bottomHeihgt is set once when the object is built: 380 when LolApplication.scale equals 1.3333334F, and 180 otherwise. It is the base y coordinate for every tile. initItemOne places the update tile at that value and the history and collection tiles at 205 and 410 times DisplayItemGroup.itemScale above it. The loop over datas uses it for the column at index 2 (items 1, 2 and 3) and for the single-row items, whose x is worked out from i+1 or i-1. The field's meaning is clear from how it is used. Only its spelling is wrong, and a comment in initItemOne repeats the misspelling.

There is no functional bug, only a typo. The trouble is practical: searching for "bottomHeight" finds nothing, anyone new to the code wonders whether the odd spelling means something, and the mistake spreads when people copy these constructor calls. The hero list item view has the same kind of slips in itemHeigth and backgroudUrl. Its setGameContent parameter is also named mHero, which reads like a member field even though it is a local parameter. Since I am going through these views anyway, I will fix all of them together so the cleanup is consistent.

I will do a straight rename and leave everything else alone. I also considered turning the value into a static final constant or moving the scale check into a helper, because the same pattern (a check against 1.3333334F) also sets scrollviewMarginLeft. That would change how and when the value is computed, and would mix a refactor into what should be a no-risk spelling fix. If the scale logic deserves its own abstraction, that can be done separately. Keeping the initializer expression exactly as it is means the two values stay 380 and 180.

The field is private, so every reference to it should be inside this class. The compiler will catch any use I miss, which makes the rename low-risk. What the compiler won't catch is the comment in initItemOne, which names the field in prose, so I will update it by hand. I am not touching the Chinese tile labels, the drawable IDs, the multipliers, or the "&" title-splitting logic. In the hero item, the setSize call and the startLoadBitmap arguments need to use the corrected names. The placeholder-then-load order and the cancelLoad guard stay as they are. It is probably worth a quick search for reflection or string-based access to these field names, though that would be unusual for private layout fields.

Other files may have similar misspellings, and I should check those as part of the same cleanup rather than assume these are the only ones. I will keep every change to a rename so that a review only has to confirm that the spelling is consistent.

There is not much new behaviour to test. The main check is that the project compiles and the screens look the same. If there is a layout test, it should assert the y positions of the three left-column tiles and the data tiles for both branches of the scale check (base 380 and base 180), and check that a title containing "&" still splits into two parts. That would show the rename did not shift anything.